The coroutine lambdas in this file take their scope as an unclear type `jt` and use opaque helpers (`lk.K(scope.f())`, `lk.O(scope.f())`) to get the scope's job and to check whether it is still active. Nobody reading the code can tell that these are ordinary coroutine-scope operations, and the lambdas cannot be typed against the standard coroutines API. These bodies should take and use the standard kotlinx coroutine scope directly, with the job lookup and active check expressed through the library, and their behaviour should not change.

Today every branch of `FetchLambda` treats its incoming value as `jt`. The `g` bridge casts its `scope` argument to `jt?`, and each resume point in `invokeSuspend` casts `spill0` back to `jt?` or `jt` before continuing. Two places go beyond casting. In the branch that builds a `wm1` entry, the job is taken with `lk.K(scope.f())`, and that entry is then swapped into `active` so the previous holder's job gets cancelled. In the receive loop of the last branch, `lk.O(scope.f())` decides whether to keep reading, and the loop breaks once it returns false.

From how they are used, `jt` is probably just the coroutine scope. `f()` probably returns its context, `lk.K` probably pulls the `Job` out of it, and `lk.O` probably reports whether it is active. The neighbouring lambdas point the same way: `SuspendLambdaOne` and `ScopedSuspendLambda` implement `Function2<jt, Continuation<Any?>, Any?>`, which is the shape of a suspend block with a scope receiver. I will type everything as `CoroutineScope`. The job lookup becomes `scope.coroutineContext.job` and the loop check becomes `scope.coroutineContext.isActive`. The comment in the `create` path and the one above the loop check get reworded to match.

I could keep the helpers and only rename them, or put a thin wrapper around `jt`. Either would leave a private indirection over behaviour the library already provides. Using the library calls directly makes the intent readable and lets the lambdas line up with the real scope type. It does rest on my reading of `lk.K` and `lk.O`, so I still need to check them. If `lk.K` did anything beyond fetching the job, or if `lk.O` treated a context with no job differently from the library, the behaviour would change. The library's `job` extension throws when the context has no `Job`, and `isActive` on a context returns true when no job is present. Callers here normally run inside a launched coroutine, which has a job, but I should confirm that none of them passes a bare context.

This type has to change everywhere it crosses a boundary. `CollectorLambda.g`, the `invoke` signatures and `Function2` supertypes of `SuspendLambdaOne` and `ScopedSuspendLambda`, and the `value as jt` casts in `ScopedSuspendLambda` all need the same switch. `ScopedSuspendLambda` also calls `lk.n(config, child, this)`, which looks like a collect call, so it can become `config.collect(child, this)` while still forwarding only the suspend marker. Whatever launches these lambdas must already hand them a real `CoroutineScope`, or the casts will fail at runtime. Other users of `jt`, `lk.K`, `lk.O` and `lk.n` in the project still need a look.

The nullable handling stays as it is. The state machine variables remain nullable and the loop still dereferences with `scope!!`. The other spilled fields (`je1`, `qj1`, `a02`, `xb0`) are outside this change and keep their casts. The `create` copy logic, which stores the incoming value in `spill0` for kinds 0, 3 and 4, does not change.

Tests should pin down the two behavioural points. First, when a second call shares the same `active` reference, the entry it creates must carry the current coroutine's job, and the previous entry's job must be cancelled. Second, the receive loop in the last branch must stop reading once the enclosing scope is cancelled, and must not read further items after that. A smoke test that invokes each converted lambda through `g`/`invoke` with a real scope would catch any leftover cast to the old type.